The test that checks a search after choosing a library category keeps its text sets up its own category choice. It does this with a synthetic touch event and a global system property that is never cleared and may affect other tests. The preceding test already leaves a category chosen and its books listed. Cover the search scenario from that real state instead, so the check is simpler and does not depend on fragile test setup.

Right now aSearchAfterAChosenCategoryKeepsItsText opens the central library again and finds the spinnerSelectLibraryBook spinner. It sets "robolectric.useRealSpinnerSelection" as a system property, which is unclear in effect and never reset, so it can leak into later tests in the same JVM. It then sends a MotionEvent ACTION_DOWN, calls setSelection(1), measures and lays out the spinner, and settles the server. Only then does it type "Das" into searchCentralBook. The test just above it already has library, the categories spinner, and the books RecyclerView. It has already shown "Selling with care" in the chosen category and opened that document. That is the state the search needs to start from, built through the normal flow.

So I will fold the search steps into the end of that earlier test and drop the separate method, along with its property, touch event and second RecyclerView lookup. After setting "Das", I still measure and lay out the spinner and settle, because the search resets the category and that reset must run. The assertions stay the same: the search field still reads "Das", the adapter holds exactly one item, and row 0's centralLibraryTitle is "Know your customer". That pins down that the category reset does not clear the search and reload every book. The comment now speaks of "a search", since the step is no longer a test of its own.